When the provisioning flow sends its registration SMS, the app never learns whether the send succeeded. The "SMS sent" result is never delivered, so a successful send does not start the follow-up poll attempt, and a failed send is never logged as "send sms failed". The app should receive the send result for the registration SMS and act on it: continue provisioning on success, report failure otherwise, and stop listening once the result is handled or the send itself throws.

Right now requestSendSMS registers smsSentReceiver for the action "com.huawei.rcs.send.sms" through LocalBroadcastManager. The receiver's onReceive then switches on the result code. Code 0 leads to the register-with-IMSI check, codes 1–3 log "send sms failed", and every branch unregisters through LocalBroadcastManager. The catch block in requestSendSMS does the same. The result of an SmsManager send probably comes back as a PendingIntent broadcast fired by the system. That broadcast goes through the normal system broadcast path, which a receiver registered with LocalBroadcastManager never sees. So the receiver stays registered, nothing fires, and the poll attempt that the comment says a successful send should start never happens.

The fix is to register and unregister with the ProvisionApi's own context instead of the local broadcast manager. I considered keeping LocalBroadcastManager and relaying the result into it, but that only adds an extra hop for an intent the system already delivers. Inside onReceive I unregister through this.api.context rather than the context passed to onReceive. Unregistering has to go to the same object that registered, and the passed-in context may not be that object.

There are edge cases to watch. Unregistering a receiver that is not registered throws, so every path has to unregister exactly once. That covers each switch branch, including the failure of getSmResultForRegisterWithImsi2, and the catch path, which runs right after registration. I should also check that the sent PendingIntent really carries the same action string. A test should check three things: a sent-result broadcast reaches the receiver, each result code takes its branch, and the receiver is unregistered once afterwards, including when sendTextMessage throws.